The workstation block tests simulate a player's right-click on a block in two different ways. Most tests call a small helper that throws the posted event away. The cauldron scoop test needs to check whether the click was cancelled, so it builds and posts its own copy of the same event. That duplication is noise and could drift from the helper. All tests should go through one shared click path.

Right now `click(ServerPlayer, BlockPos)` builds a `PlayerInteractEvent.RightClickBlock` with the main hand, a hit result centred on the block and facing `Direction.UP`, and posts it on `MinecraftForge.EVENT_BUS`. It returns nothing. The test that ends by scooping from a cauldron with an empty bucket needs `isCanceled()` on that event. Because the helper discards the event, the test repeats the whole construction by hand as `scoop`. The fix is for the helper to hand back the event it posted, so callers that care can inspect it. The existing callers that ignore the result keep compiling and behave the same.

I considered adding a second helper that only returns the cancel flag. That would split the click logic in two again. Returning the event is simpler and also leaves the other event state open to future assertions. The scoop test then collapses to asserting `click(player, cauldron).isCanceled()`. Its comment about the game filling a water bucket and keeping the doses stays where it is. The assertion itself does not change: the event must still be cancelled. A similar tidy-up of a repeated rail-click sequence is happening in the vehicle tests, so the same style applies here.